Nothing in the data-collection tests checks the app lifecycle events. Launching the game's main activity should report a launch event (type 16, category 11), then a user-in-foreground event (type 2) carrying the current game user id, and, once the app goes to the background, a time-online event (type 104). I want a test that pins down this sequence and its order so regressions show up.

The existing tests in DataCollectionTest drive events and read batches with awaitEvents, for example the open/close pair. None of them run a real activity through its lifecycle. To get the launch report, the activity probably has to be found as the launcher activity, so the test needs to register GameActivity with the shadow package manager and give it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. After setting the user through env.changeGameUserId("u1", "clover"), I build the activity with Robolectric and take it through setup, pause and stop. Then I expect exactly three events from the start of the stream, in this order: 16 with category 11, then 2 with _user_id "u1", then 104. The server answers /restapi.php with 200 so that uploads go through.

This test relies on the collector starting from a fresh environment. StartupTest.otherProcessesDoNothing deliberately fails to build an environment in a ":push" process, and it probably leaves later tests without one, which would make my assertions depend on test order. So at its end I call TestEnvironment.fresh(). That call can throw, so the test method has to declare throws Exception. A comment there should say that later tests expect an environment, as they would after any normal start.